The view lookups in the list adapters, fragments and activities all wrap every findViewById call in an explicit cast to the target view type. The build probably targets an SDK where findViewById already returns the right type, so these casts are redundant: the IDE and lint flag them across the project, and they add noise to already cluttered adapter code. I want the redundant casts gone from these lookups so the warnings disappear and the code reads more cleanly, with no change to how any screen, list row or click handler behaves.

In EscapeFragment's getView, the ViewHolder fields iv_escape and tv_escape1 through tv_escape4 are filled with casted findViewById calls when convertView is null. The iv_icon and tv_like fields are looked up again on every bind, and the local iv_play and iv_shape are looked up the same way. Each cast repeats the type that the field or local already declares. Because findViewById is probably generic in the SDK the project compiles against, the compiler can infer the type from the assignment target, and the cast is redundant.

I'll drop the cast only where findViewById is assigned directly to a typed field or local. That covers every lookup in this adapter, and the same pattern in AccidentActivity, BaseFragment, SafetyActivity, AsWeFragment, GuideActivity and the other files that share it. Casts that are still needed stay. These include (ViewHolder) convertView.getTag() and the WindowManager cast on getSystemService, since both return Object. An alternative is to suppress the lint warning, but that hides the noise rather than removing it.

Behaviour should not change. With the explicit cast gone, the compiler inserts the same checked cast for the inferred type, so a layout whose view doesn't match the declared type still fails with a ClassCastException at the same point. The one case to watch is a lookup whose result is used without a typed target, such as a chained call or an argument to an overloaded method. There inference could choose View and the cast would still be needed. Every lookup I'm touching is a plain assignment, so none falls into that case. The comments about rowIcon, rowLike and the final copies for the listeners describe logic I'm not touching, and it stays as written.

The check is that the project still compiles and that the redundant-cast warnings on these lines are gone. Beyond that, a quick run through the escape list, the accident list, the guide pages and the base fragment header should show the same images, text and click behaviour as before. Any remaining casted findViewById elsewhere still needs a look so the cleanup is consistent.